Model 600's model code "600", ejercicio "2026" and version "7.6.2" are written out as literals across many classes: the MI and PA module facades, the base models, ObjectUtils, the completer and the printer. Each new year or version bump means hunting down every copy, and a missed one leaves declarations, printouts and justificantes disagreeing. These three values should be defined once and used everywhere.

Today ModuloMI600Impl returns the literals "600", "2026" and "7.6.2" from getModelo, getEjercicio and getVersion, and getRecurso hardcodes "600" as the model. The same triple recurs in MIModelo600Operativa, PAModelo600Base, ModuloPA600Impl and ObjectUtils, including its fallbacks when MOD, ANY or VER are empty and the fixed ANY on export. CompletarDeclaracion600Impl and Impresor600Impl repeat it in setVersion, in the "version" print parameter, and in the model passed to justificante generation and the entidades colaboradoras code. Nothing ties these copies together.

I am adding a single holder class, Configuracion, in org.bravanor.ext.pa.mod600.logica, with MODELO, EJERCICIO and VERSION, and pointing every use at it. I could have had other classes call getModelo() on a module instance, but static helpers like ObjectUtils have no instance to call. Plain constants work from anywhere. Values and behaviour must stay exactly the same, and ANY still ignores the declaration's ejercicio. Some literals, such as controlVersion "4", are left alone. Remaining stray "600", "2026" or "7.6.2" strings probably exist in files I haven't checked yet and need a search. A test should assert that both modules and the value from nuevaDeclaracion report the same three values.